Null-argument checks across the app go through an unclear helper, `o.Checks`, and are called by several names: `requireNonNullParam`, `checkNotNullParameter` and `throwUninitialized`. We want every such check to use the standard Kotlin runtime intrinsics instead, so there is one consistent, recognisable mechanism.

Right now `ConfigureSensorUseCase` rejects a null repository by calling `Checks.requireNonNullParam(configureSensorRepository, "configureSensorRepository")` from `o.Checks`. Other classes call different names on the same helper: `checkNotNullParameter` in the mappers and models, and `throwUninitialized` in `IdentifySwitchController`. The name `o.Checks` is unclear, and using several spellings for one idea makes the code harder to read. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and these files already import `kotlin.coroutines.Continuation` and `DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Switching to it is simpler than keeping a wrapper or adding one more.

In this file I swap the import and the single constructor check and leave the argument name string unchanged. The same swap has to happen in the related use cases, controllers and models, including the `throwUninitialized` sites. The exception type thrown may differ from before, so I still need to check whether anything depends on it. Once no callers remain, `o.Checks` can probably go. A test should confirm that passing null to the constructor throws with a message naming `configureSensorRepository`.